The foreach statement still reaches loop variables through getVariables(), which offers lookup and assign, while the rest of the interpreter now uses the parameter stack. It needs to move to the same access, so that the loop checks and assigns the same variables as everything else.

Right now the loop does two things with its variable. Before iterating, it calls getVariables().lookup(variable) only to check that the variable exists, throws the value away, and turns any UPLExecutionException into an undefined-variable error at the loop's position. For each element it then calls getVariables().assign(variable, l_value). VariableReference, AssignExpression, the try/catch frame handling and StatementList are all moving to getParameterStack(), with getVariable/setVariable and pushFrame/popFrame. If the loop stays on the old accessor it can drift from how those statements resolve and store variables, so it should switch too.

I'll use getParameterStack().getVariable for the existence check and setVariable for each element. I keep the surrounding catch that rewraps the failure with the position, and the loop semantics stay as they are: the last element remains in the variable after the loop, and an empty list leaves it unchanged. One thing to check is that getVariable on the stack really throws UPLExecutionException for an undeclared name. VariableReference treats a result that is not valid as unassigned rather than relying on an exception, so the check might need to look at isValid as well. Tests should cover iterating over a declared variable, the error for an undeclared one, and the value the variable holds after both a non-empty and an empty list.